Points of interest built by GoMapPoiManger come out with the wrong zoom range. Every place that fills a GoMapPoi from stored data sets the maximum zoom level and then overwrites it with the minimum value. The minimum zoom level is never populated, so POIs show or hide at the wrong zoom levels. Each loaded POI should carry both its maximum and its minimum zoom level exactly as stored.

In GoMapPoiManger, four separate blocks build a GoMapPoi from fetched fields: lng, lat, maxZoomLevel, minZoomLevel, biglmg, gpsLeve, isdel and so on. Each block calls setMaxZoomLevel(maxZoomLevel) and then immediately calls setMaxZoomLevel(minZoomLevel) again. The net effect is that the max field holds the stored minimum, and the min field keeps whatever default the object starts with. This is a copy-paste slip that got repeated in all four builders.

The fix is to make the second call in each block setMinZoomLevel(minZoomLevel). I'm assuming GoMapPoi has a setMinZoomLevel setter that takes the same type as minZoomLevel; I still need to confirm it exists and matches. I'll leave the lookup logic and the other setters alone. I could factor the four near-identical mapping blocks into one helper so this can't drift again, but that touches more of the class than this bug needs. For now I'll fix each site in place and keep the behaviour easy to review.

The four blocks have to stay consistent, so I'll check there isn't a fifth mapping elsewhere with the same mistake. It's also worth checking whether any caller had come to depend on the wrong max value. A test should load a POI whose stored max and min zoom levels differ, through each of the query paths. It should assert that getMaxZoomLevel returns the stored max and getMinZoomLevel returns the stored min.